In generateCustomPlatform, the local variable named centerY holds the height one block below the center, where the platform is placed, not the center's own Y. The name misleads anyone reading or changing the code, so it should be renamed to say what it holds, with no change in behaviour.

Right now generateCustomPlatform computes center.getY() - 1 and stores it in centerY. Later it builds each BlockPos from startX + x, centerY and startZ + z. So the value is really the layer the platform goes on, one below the center, yet the name claims it is the center's height. Someone editing this could easily add or subtract another offset, thinking the value is still the raw center Y. The fix is to rename it to platformY. I'm not changing the value or adding a separate constant, since the expression is already right and only the label is wrong.

The variable is local to the method, so the only places to update are its declaration and its use in the BlockPos inside the 16 by 16 loop. The bedrock skip and the chunk-range math stay exactly as they are. No test needs to change. Any existing check that blocks land at center.getY() - 1 should still pass.